CAN data exports misbehave under load and on failure. Once as many exports are running as the pool has core threads, a further export does not start fetching, so a user's request sits idle behind slow ones. And when the downstream CAN-data app call fails, the task's progress says there was no data to export, which is misleading. We want every submitted export to begin right away, and we want an app failure to report status 3002, "导出失败", while a genuinely empty result still reports 3001, "没有可导出的数据". Tests should pin down both behaviours.

In the export service, the task body creates an Excel file and writer, writes an optional vehicle sheet and the CAN header, and then pages through listCanData(taskId, exportCanReq, 0). When a page comes back null or empty and count is still 0, it calls reportNoDataException. The retry and error path inside listCanData probably returns null once the app call has failed. That would explain the symptom: a failure and a truly empty result both end up as "no data". The fix I want is narrow. Report no data only when count is 0 and the list is non-null, and let a null fall through to the existing failure reporting so the task ends in 3002. I am also wrapping the body in a try so the writer is closed on every path. That is worth having next to the openFiles checks the other job tests are gaining.

The concurrency problem most likely comes from the injected ThreadPoolExecutor. With a queue that accepts work freely, tasks past the core size wait in the queue instead of getting a new thread. The pool configuration needs a look and probably a change, so that more threads are used before anything queues. Raising the core size would only move the limit, so I don't want that.

For the tests in CanDataJobTest, the concurrency test stubs canData/listCan to increment a counter and then block on a latch. It submits core size plus one exports, polls up to 50 times at 100 ms until more than core size are fetching, releases the latch, and asserts that exactly core size plus one fetched. The latch has to be released before the assertion, so a failing run does not leave the pool's threads blocked for the tests that follow. The test reads the core size from the autowired executor, so it does not depend on one particular configuration.

The failure case goes in progressAnswersTheTaskState. I make listCan throw BizException(INVOKE_ERROR), start an export for T0001, await its progress, and expect 3002 with "导出失败". It sits next to the existing T0009 case, which keeps proving that an empty result still gives 3001. The existing checks for progress read from the stored task hash stay unchanged. Elsewhere, the FileUtil rename now uses nanosecond names so that files created within one millisecond are kept apart. Concurrent exports depend on that.